The per-app traffic record only carries mobile rx/tx, a baseline and an extra value. It has no wifi traffic, no split between foreground and background use, no other-traffic figure and no date. Because of this, the history screens, the adapters and the ranking comparator cannot show or sort apps by wifi, by total or by background usage. Several callers also expect accessor names the record does not provide. The record needs to hold these figures, expose them under the names callers use, and keep them when it is passed between components as a Parcel.

Right now FlowData holds pkg, type, uid, rx, tx, baseline and extra. Its Parcel constructor reads those seven values in the same order writeToParcel writes them. Everything else the UI wants to show can't be stored at all: wifi traffic, the mobile and wifi totals, the foreground part of each, traffic that is neither mobile nor wifi, and the day the record belongs to. The comparator needs a mobile-plus-wifi figure to rank by, so it has nothing meaningful to sort on. The list adapter, the detail screens and the floating window all need figures the class cannot give them.

I'll add eight long fields: wifiRx, wifiTx, mobTotal, wifiTotal, fgMobTotal, fgWifiTotal, otherFlow and date. Each one gets read in the Parcel constructor and written in writeToParcel, always after extra, so the existing seven keep their positions. The read and write sequences have to match exactly, because one value out of step shifts every long after it. I'll update the class comment to spell out the new order as well. The parcel is only used between components of the same build, so I don't need to worry about old layouts.

Callers ask for the same numbers under different names. Some say "mobile bytes", some "mobile flow", and some the older getFlowData/getTotalFlowData. I could pick one name and rename every call site, but these names are spread through screens I'd rather not touch all at once. So I'll keep a single set of stored fields and add thin accessors that read from them. getMobileBytes, getMobileFlow and getTotalFlowData all return mobTotal. getWifiFlow returns wifiTotal. getTotalBytes is mobTotal plus wifiTotal, and that is what the comparator will rank on instead of its previous total call. getBackgroundBytes, which getFlowData forwards to, is mobTotal minus fgMobTotal. getForeFlow adds the two foreground totals. getTotalFlow adds otherFlow on top of mobile and wifi, and getBackFlow is that total minus the foreground part. getMobileDelta is mobTotal minus baseline. The comparator also moves to compareLong.

The setters for the summed values need a rule. setTotalBytes keeps the mobile figure and stores the rest as wifi. setTotalFlow keeps mobile and wifi and stores the rest as otherFlow. Neither clamps anything. If a caller passes a total smaller than the parts it already holds, wifi or other goes negative. Likewise getBackgroundBytes goes negative if fgMobTotal is larger than mobTotal, and getBackFlow if the two foreground figures together are larger than the total flow. That only happens with inconsistent input, but it depends on set order: mobile has to be set before the total. date gets a getter and no setter for now, so it only arrives through the parcel or defaults to zero. I'll have to check that whoever builds these records fills in date where the history screens need it.

Outside this class, the item click listener will pass getAppLabel instead of getAppName to the month and day detail screens. The history test seeds UidTrafficData rows with mob_rx and fg_mob_rx, and those values probably end up as mobTotal and fgMobTotal on FlowData. I still need to check the conversion code that does that mapping.

Tests should pin down a Parcel round trip: write a record with every field set to a different value, read it back through the constructor, and compare all fifteen values, so a swapped pair gets caught. They should also check the derived values on known inputs: getTotalBytes, getBackgroundBytes, getForeFlow, getBackFlow and getMobileDelta. Finally, setTotalBytes and setTotalFlow should hand back the given total while keeping mobile, and wifi for setTotalFlow, unchanged. The history screen test then covers the end result: the background figure for the seeded row is 3000 minus 1000.